The preview harnesses for the track screens (trip card list, recording host, rename sheet, detail states, pause path) no longer build. The composables and the RecordedTrack model they drive have had parameters and fields renamed, and this file still uses the old names. It also keeps its own private copy of the first-three sample tracks, which probably now clashes with the shared fixture. Until it compiles again, none of these preview states can be rendered or checked. The goal is for every harness to show the same states as before against the current APIs, with no change in what each state means.

This file builds fixed preview data and hands it to the real screens. TripCardHarness draws every cardTracks entry through TripCard with an onUpload callback. TrackRecordHostHarness opens TrackRecordHost with onShowTracks, onFinished and startWith. TrackRenameHarness and TrackDetailHarness call TrackDetailContent with pointsLoaded and status, and they copy RecordedTrack with startPoint, endPoint, ugcPlaceRegionId, badge and narration. TrackRenameSheet gets title, published, seedText and committed. All of these names are out of date. The current signatures use onDelete on TripCard, and onClose, onNeedLogin and initialStack on the host. TrackDetailContent now takes points and auditStatus. The model fields are now startName, endName, publishedRouteId, publishedTitle and aiSummary, and the sheet takes original, showHint and name. The fixture file is also switching cardTracks from startPlace and endPlace to startName and endName, so the model rename is settled.

Most of the fix is mechanical: map each old name to its current one without changing the values passed. I need to keep the meaning intact. The "badge" value "青山湖环线" is the published route title, so it goes to publishedTitle. "r_ugc_demo" goes to publishedRouteId. The status strings ("pending", "rejected", "approved", or null for "submitted") go unchanged into auditStatus. In the rename harness, the published flag used to feed the sheet's published parameter. It now drives showHint, which I take to be the same "this is published" hint. The seed becomes name. The committed = false argument has no counterpart, so I drop it rather than invent one. The seed mapping itself stays the same: removePrefix means "empty" and "publishedempty" give the same seed, and an unmatched suffix gives null.

There is a second kind of breakage. This file declares a private demoTracks = cardTracks.take(3), and a sibling harness file has the same declaration. The shared fixture file documents "The first three ride-card fixtures", so demoTracks probably lives there now and the local copies shadow or conflict with it. I delete the local declaration and let TrackDetailHarness's demoTracks.first() resolve to the shared one. The KDoc above it then describes nothing, so it needs moving or trimming.

pausePath builds synthetic points by adding up metres east, and the helper lng turns metres into longitude using 111,320 m per degree scaled by cos(lat0). It currently takes Int, and meters is an Int running total. I am switching lng's parameter and meters to Double, and the origin call becomes lng(0.0). The likely cause is that PauseStep's distance is now fractional, which would make the Int accumulation a type error. The conversion is the same either way, so the coordinates for whole-metre steps come out identical. For fractional steps, using Double also avoids truncating distance as it accumulates.

Elsewhere, RideMotionFixture and publishedTrack only need the argument renames, and the "motion" state still builds its track from the same points it shows. The other harness files (the ride card link, saved step and elevation harnesses) are being aligned to the same renamed APIs. Whatever else still refers to the old names should get a quick search.

For verification, the main check is that the preview source set compiles. Beyond that, a screenshot or preview test per TrackDetailHarness state would confirm the mapping. "loading" should still show the null-points state and "missing" the empty list. "pending", "rejected" and "approved" should render the matching audit badge, and "renamed" should show the user title alongside the published title. For pausePath, a small unit check would confirm that the origin sits at 119.725 and that 1,000 m east moves longitude by about 0.0104°, as the comment states.